The home-grid wallpaper test waits only for the first cell's thumbnail before reading its bitmap. The other cells' thumbnail loads can still be in flight, so their answers may arrive after the test host is torn down, and the wait condition is a private copy of logic the start runner now needs as well. Separately, the large-image test never checks that the loaded picture sits above the loading spinner, so a layout where the spinner covers the wallpaper would still pass.

At present the thumbnail test in WallpaperJobsTest starts MainActivity and reads the first child of the img_list grid. It then calls waitFor until that one wallpager_thumbnail ImageView holds a BitmapDrawable whose resource id, taken through MainJobsTest.resId, is not load_img_bg. Only after that does it check for a 60 by 100 bitmap. The other cells are never awaited, so their downloads can probably still be running when the test ends and the Robolectric host goes away.

StartApp is gaining a public static waitForThumbnails(MainActivity). It loops over every child of the grid and returns true only when each thumbnail is a BitmapDrawable not created from load_img_bg. I'll call that helper in place of the inline single-cell wait, so both places share one definition of "thumbnails shown" and the test waits for every cell, not only the first. The first cell is part of that set, so the later cast to BitmapDrawable and the size checks stay valid. That needs an import of StartApp. MainJobsTest.resId may then have fewer callers, which still needs a look.

In the large-image test, the image can load while the loadAnim spinner still sits above it in the same frame. I'll take the parent ViewGroup of p.largeImg and assert that the index of p.loadAnim is lower than the index of largeImg, so the spinner is drawn underneath. That needs a ViewGroup import. Comparing child order pins down the stacking directly, without depending on timing or on the spinner's visibility.